The chat settings screen reads the chat title and push-notification flag through explicit casts to Class_chat_state and User_chat_state. The list getters on Chat_state probably return typed lists already, so these casts are redundant noise, and they keep two imports alive that exist only to support them. This is a cleanup, and the screen's behaviour must stay exactly the same.

In ChatSettingsFragment, the code picks the chat's title and isPushEnabled. It first checks whether chat_state.getClass_chat_states() is non-null and non-empty and uses its first element. Otherwise it checks getUser_chat_states() the same way. Each access casts get(0) to Class_chat_state or User_chat_state before calling getChat_name() or getPush_enabled(). I believe those getters already return generic lists of the matching state type, so the casts do nothing. If so, dropping them and the two imports that only exist for them should still compile, and it reads more cleanly. The same kind of tidy-up is happening elsewhere, such as the Member cast in ClassChatListAdapter, so I'm keeping the style consistent.

The null and empty checks stay exactly as they are, along with the class-before-user order. So a chat with neither kind of state still falls through, and title and isPushEnabled keep whatever values they had before. Then mPushNotificationSwitch.setChecked(isPushEnabled) is called. If getPush_enabled() returns a boxed Boolean, unboxing a null would behave the same as before, because removing a cast doesn't change that. I still need to confirm that the generic types on Chat_state match, because a raw List would break the build. A test should confirm that for both a class chat and a user chat the title and switch state come from the first element, and that a chat with neither keeps the current fallback.